The shared library has renamed the document view interface from DocView to DataView. It has also moved the GridBag layout helper out of TextUtils into GridBagHelper. InspectorPanel still implements the old interface and builds its layout through the old helper, so it no longer compiles against the current library. This blocks the inspector and the rest of the app from building.

The inspector should build against the current library and keep working as a document view. Its layout should not change: the button bar sits on top, and the detail panels share one column beneath it.

InspectorPanel extends JPanel and implements BoardChangeListener, DocView and DocChangeListener. During construction it adds six components to a GridBagLayout through TextUtils.addComponent. The button bar goes in row 0 with horizontal fill and zero vertical weight. The marker, break, scene, comment and placeholder panels go in rows 1 to 5, each spanning two columns with BOTH fill and a vertical weight of 1. The code comment notes that refreshVisibility() decides which of these detail panels is visible for the current selection.

The need comes from the library. The view interface is now com.selrenix.rest.DataView, and the grid helper methods are now called on GridBagHelper. The sibling inspector classes are being moved to the new names at the same time. CommentPanel and ShootingDatePanel switch from DocView to DataView and from TextUtils to GridBagHelper, and they also take Translator from com.selrenix.rest.settings. InspectorPanel already imports Translator from that settings package, so it needs nothing there. I only need to swap the interface import and the implements clause, and point the six layout calls at GridBagHelper.

I am keeping this a straight rename, not reworking the layout, because the layout itself is correct. The row order, fills, weights, insets and anchors carry meaning: only the button bar lacks vertical weight, so the visible detail panel takes the extra height. I pass every argument through exactly as before, and the layout code stays the same apart from the helper's class name. I am also not adding a local wrapper or adapter to keep the old names alive, since every other caller is moving to the new API directly.

There are some details to verify. InspectorPanel already imported GridBagHelper, and replacing the TextUtils import with GridBagHelper leaves that import written twice. Java ignores an identical duplicate single-type import, so this compiles, but it is redundant and worth tidying. GridBagHelper.addComponent probably takes the same parameter order as the old TextUtils.addComponent: container, layout, component, gridx, gridy, width, height, weightx, weighty, fill, insets, anchor. I still need to confirm that in the library, because a swapped pair of ints or doubles would compile and quietly break the layout. ShootingDatePanel calls addToGrid, not addComponent, so the moved class probably keeps both helpers. The two callers here pass weights differently, ints in InspectorPanel and doubles like 1. in CommentPanel, so the parameter types should accept both.

I also need to check that DataView declares the same methods DocView did. If the rename added or changed a method, InspectorPanel needs the new one, and any @Override on an old one would break. Code that looks up or registers views by DocView would also need to move to DataView. The other changed files suggest this is happening across the project. Remaining DocView or TextUtils.addComponent references elsewhere still need a search.

A test should pin down the layout. After construction, the GridBagConstraints for the button bar should be gridy 0 with weighty 0 and HORIZONTAL fill, anchored NORTHEAST. Each detail panel should be at its row, 1 through 5, with gridwidth 2, weighty 1 and BOTH fill, anchored NORTHWEST. A second check should confirm that an InspectorPanel can be used wherever a DataView is expected. Together these catch a mis-ordered argument or a missed interface method.